The view-holder classes across the list adapters have inconsistent, adapter-specific names. A holder like the one in DrinkListAdapter only holds a single TextView and could be shared. The drink list should use a generically named holder type so related adapters are consistent and easier to maintain.

In DrinkListAdapter.getView, a DrinkViewHolder is created when convertView is null. The time_item layout is inflated, the holder's textView field is filled via findViewById, and the holder is stored as the view's tag. A recycled row gets its holder back by casting convertView.getTag() to DrinkViewHolder. The holder appears to carry only textView, so the drink-specific name says more than the class does. Other adapters are being moved to renamed holder types at the same time, so I am switching this adapter to a holder named for its shape, SingleTextHolder.

The change is only the type at three places: the local declaration, the constructor call, and the cast. The textView field name and the inflate and tag logic stay the same. The new holder must expose a textView field of type TextView with a no-argument constructor. I still need to check that nothing else refers to DrinkViewHolder. The cast has to match the type stored in setTag, or recycled rows throw a ClassCastException. A scroll test that reuses rows and checks the text is rebound correctly would pin that down.